The withdraw record list in WithdrawRecordFragment builds its Rx chain with opaque single-letter calls like `.a(io.reactivex.t.b.a.a())`. Nobody can tell what they do. The chain should read as ordinary RxJava 2, and the switch to the main thread, the lifecycle binding and the subscription should all behave as they do now.

Today the withdraw record request calls getWithdrawRecords(position, page) and then applies `.a(...)` three times in a row. The first takes `io.reactivex.t.b.a.a()`, the second takes bindUntilEvent(FragmentEvent.DESTROY), and the third takes the RequestObserver. From their arguments these are probably observeOn with the Android main-thread scheduler, compose with the lifecycle transformer, and subscribe. I'll write them under those standard names and import AndroidSchedulers, so the code states its intent and builds against the normal RxJava 2 and RxAndroid API.

The order matters. The switch to the main thread comes before the lifecycle binding, and the observer stays the same RequestObserver whose onNext1 calls showProgressBar(false), so UI updates still run on the main thread. Other screens use the same pattern, for example the wallet history and FAQ screens, and already have the same treatment. Those I still need to check. A test should confirm that records still load and fill the list, and that the request is dropped once the fragment reaches DESTROY.